The post-comment calls (list, create, praise, cancel praise, reply, remove) name the same argument positions differently in each layer. The view model says userId, commentId, token, sign; the model interface says postId, commentId, userId, token; the implementation says userId, commentId, userName, userAvatar. For the list call, the second int is "page" in one layer and "userId" in another. Most of these are ints or Strings, so a caller who trusts the names can pass the wrong value and still compile. Every layer should use the same truthful name for each position, so callers know what to pass.

Right now each method in HyqPostCommentVM forwards its arguments to IHyqPostCommentModel in declaration order. HyqPostCommentModelImpl then passes them, in the same order, into a HyqCommentReq constructor. The values move strictly by position. The names attached to those positions disagree at every hop. For getHyqCommentList the VM calls them postId, page, pageSize, userId, and the implementation calls them postId, userId, pageNum, pageSize. For praise and cancel-praise the interface even types a userId as a String in the third slot, where the VM passes token and the implementation takes userName. Remove has userId/commentId in the VM and postId/commentId in the interface. Since the ids are all int and the trailing values are all String, the compiler cannot catch any of this. A caller reading the VM signature has no reliable way to know what each slot really carries.

The names the implementation uses for what it puts into HyqCommentReq are the ones that matter, because that is what goes over the wire. Judging from the implementation, those slots are probably page number, page size, post id and user id for paging. For praise and cancel the first two ints are probably comment id then user id, and the two trailing Strings are device details rather than a token and sign. I still want to check the request constructors to confirm this. I plan to adopt one vocabulary and apply it identically in the VM, the interface and the implementation: pageNum, pageSize, postId, userId, commentId, deviceId and deviceIp.

I could instead reorder the arguments to match the old VM names. That would silently change which value lands in which request field for every existing caller, and that is the kind of bug I'm trying to remove. Renaming in place keeps the position-to-field mapping exactly as it is, so requests stay byte-for-byte the same. Only the labels become honest. The comments above each method need the same treatment. The note on removal should say it passes no device id or ip. The notes about which ints could be swapped should name the new order. The interface's doc comments about String userIds and a missing userId on reply are no longer accurate, so they go.

The same wrong labels exist in HyqPostDetailVM. Its comment, praise, create-comment and collect methods share the model contract or mirror it, so they get the same renaming. The collect pair's user_id/post_id also becomes postId/userId. The harder part is the callers. Any view that built its arguments from the old names may have been passing, for example, a user id where a comment id belongs. Now that the names are honest, each call site still needs a look to make sure it supplies values that match. I should not assume they were right.

A test should pin down the position-to-field mapping rather than the names. For each VM method, call it with distinct sentinel values through a fake model, or through the real implementation with a captured request. Then assert that each sentinel ends up in the HyqCommentReq field its new parameter name claims. That way any later swap of two same-typed arguments fails loudly instead of compiling quietly.